Several player-UI listeners, including RangeViewHolder's focus and key callbacks, still have meaningless parameter names like `b` and `i`. That makes it hard to tell at a glance whether a value is a focus flag or a key code. Give these callbacks descriptive parameter names so the focus and D-pad handling reads clearly, with no change in behaviour.

In RangeViewHolder, `onFocusChange(View, boolean b)` uses `b` to pick a bold or normal typeface for `titleView`, to scale the view by 24 pixels, and to call `selectDrama(getAdapterPosition())` when focused. `onKey(View, int i, KeyEvent)` compares `i` against `KEYCODE_DPAD_UP` on `ACTION_DOWN` to hide the drama panel. The names follow no convention and hide what the values are. I'll rename them to `hasFocus` and `keyCode`, matching the Android listener signatures, and update every use in the method bodies. The conditions, return values and calls stay exactly as they are.

Renaming parameters doesn't change any override signature, so callers are unaffected. For consistency I'm doing the same pass over the sibling listeners: EpisodeViewHolder, PlayMenuCommonSubView, PreviewViewHolder, the DramaSelector parameters, VideoTipLinearLayout, and `onPositionSelected` in CinemaVideoView. Each use has to be replaced completely, so nothing is left referring to a stale name. A compile check covers that. Existing focus and key behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming that DPAD_UP still hides the panel and that focus still selects the range.